Our activities still cast every findViewById result explicitly, such as (Toolbar) and (ListView). This is noisy, and lint flags the casts as redundant now that findViewById is generic. The casts should go across the app's activities, NewsActivity included, with behavior unchanged.

In NewsActivity.onCreate, the toolbar and the newsList ListView are fetched with findViewById and then cast by hand. Since the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant: it's clutter, and lint warns on them. Removing them changes nothing at runtime. A wrong view type still fails as a ClassCastException, just at the implicit cast instead of the explicit one. This relies on building against an SDK where findViewById is generic, which it must already be for the warning to show.

I'm doing this as one sweep rather than file by file. AlertsListActivity, DirectoryActivity, PhotosActivity, LinksActivity, TipHomeActivity, TipMessagingActivity, CrimeMapsActivity, PhotosGalleryActivity and PDInfoActivity all get the same treatment. No new tests are needed. A clean compile and a quick launch of each screen are how I'll check that nothing regressed.